After a phrasebook load finishes or fails, the loader still reports itself as running, so it cannot be started again cleanly. Also, a new run can pick up the category left over from an earlier run. Ending a run should mark the loader idle, and each run should start with no category chosen.

Both ways a run ends, finishOperation and fail, set cancelRequested to true, log, and call listener.onFinish(). Yet each also sets running = true. Anything that checks running afterwards will treat a finished or failed loader as busy. That probably blocks a restart or shows the wrong state in the UI. The fix is to set running = false in both places. I am keeping cancelRequested = true, since the comment in finishOperation says the next callback uses it to stop the chain.

The second problem is in the pack loop. Its comment says that when no pack matches, category stays null and the run ends through fail. That only holds if category is null before the loop, but nothing clears it, so a second run with a bad id would find the category from the first run. I will reset category to null just before the loop. Tests should check that running is false after both a success and a failure. They should also check that a run with a non-matching id fails even after an earlier run that succeeded.